In the app list, the delete/uninstall action does not act on what the user picked. Each time a row is redrawn, for example on scrolling, the delete button's state resets, so uninstall restarts from the first item. It should keep its progress across redraws so the chosen apps are uninstalled.

Right now getView, while binding each row, calls UserAppsActivity.deleteAppView.setOnClickListener with a new UninstallClickListener(this, this). The existing comment says each fresh listener's position starts at 0. deleteAppView is a single shared view, so every row bind throws away whatever position the previous listener had reached. Any redraw between clicks therefore restarts the uninstall sequence at the start. Moving the construction out of getView would not be enough if a new object were still built on each call. Instead I hold one UninstallClickListener as a final field on the adapter and set that same instance on every bind. Setting the same listener again does no harm, and its internal position now lasts as long as the adapter.

UninstallClickListener itself probably needs a look to confirm that it keeps its position in an instance field, reads selectedApps when it is clicked rather than when it is built, and handles running past the end of the list. The field initializer passes this before the constructor body runs, so the listener's constructor should only store the references and not use them yet. A test should click delete, force a rebind of several rows, click again, and check that the second click moves on to the next selected app instead of repeating the first.